In the live class list, rows that get reused can show stale data. An item with no name keeps the previous item's name. An item that has a language can stay with its language label hidden because an earlier item had none. Each row should show only its own item's name and language.

This is an Epoxy model whose bind helpers write into a recycled LiveClassViewHolder. setItemName writes the text only when liveClassData.name is non-null and does nothing otherwise, so a reused holder keeps whatever name it last showed. setLanguageText hides languageText when language is null, but when language is present it only sets the text and never makes the view visible again. Once a holder has been bound to a language-less item, its label stays hidden for every later item. The cause in both helpers is the same: only one branch touches state the other branch changes.

The fix is to make each helper set every property on both paths. For the name, I'll clear the text on the null branch. For the language, I'll set View.VISIBLE before writing the label, which pairs with the existing hide() call. I could instead reset both views in an unbind hook, but keeping each helper complete is more local and matches how setLanguageText already handles its null case. The other bind helpers probably deserve the same check. A test should bind a null-name, null-language item and then a fully populated item to the same holder. It should assert the name text is correct, the language label is visible with the short label, and, in the reverse order, the name is empty.